Several helpers in Utils, and savePreference in UserInfo, store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The aim is to return those values directly, with exactly the same results, so the helpers read more cleanly and the warnings go away.

Four places in Utils compute a value, assign it to a local, and return that local at once: the "HHmm" UTC time format of a track point's date, the float from loc1.distanceTo(loc2), the scratchpad storage path built from getStorage() and the email hashCode, and the string from roundPrice. The locals add nothing. Each is used once, the next line. The name distanceInKm is also probably misleading, since the value is returned unchanged from distanceTo, so dropping it removes a wrong hint. UserInfo.savePreference has the same pattern: a final boolean result is declared up front, set from editor.commit(), then returned. That one goes too.

The fix is to return each expression inline. I am not adding comments or renaming anything instead, because the expressions already say what they return. Behaviour must stay identical. Evaluation order and types are unchanged, and commit() still runs after putString. The comment about users whose email hashCodes collide sharing one folder stays where it is, since this is not a behaviour change. No callers need to change. The existing tests, if any, should still pass. At most, a test could pin down the format output for a known timestamp and the scratchpad path.